Across the app's activities, including the player-browse screen and its row view holder, every view lookup wraps findViewById in an explicit cast to ProgressBar, TextView, LinearLayout, Toolbar, RecyclerView or EditText. These casts are noise that the toolchain now reports as redundant. They clutter initialization code that is already long. They also repeat each field's type at every call site. The lookups should read cleanly and behave exactly as before. This is a project-wide cleanup, so the other activities should get the same treatment.

In BrowsePlayersActivity_SmileApps, initViews looks up the progress bar, the no-data text and layout, the main layout, the toolbar, the player RecyclerView and the search EditText. Each lookup casts the result of findViewById to the field's type. PlayerHolder does the same when it calls itemView.findViewById for rowLayout, nameText and teamText. Those casts were needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant. The lint and IDE warnings come from that.

The fix is to drop the cast and keep the assignment, because the field's declared type already tells the compiler what to infer. I considered view binding or a helper lookup method. Both would change how views are wired, and that is far more than a warning cleanup calls for. Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the later calls, such as setLayoutManager on playerList and setOnEditorActionListener on searchText, still depend on that id existing.

The other activities share the same pattern: QuoteActivity, ScheduleMatchTypeActivity_SmileApp, BrowseSeriesActivity_SmileApp, StatsDetailActivity_SmileApp, RecordDetaillActivity and probably more. They include Spinner, TableLayout and TabLayout lookups, and I'll strip those casts too so the codebase stays consistent. There is no new behaviour to test. Compiling cleanly and opening each screen once to confirm the views still bind is enough.